The ad library now describes an ad configuration with its group type instead of the old proxy object, and its rewarded request takes the configuration and the event listener through different setters. The unlock dialog still uses the old forms, so it no longer builds. It should load and show the rewarded video for unlocking an item, as before.

Today UnlockDialog stores a PrxyObject, accepts one in its constructor, and in loadRewardAd hands it to AdRequest2 through setCallback while the AdEventListener goes through setEventListener. In the updated library, setSource takes the configuration and setCallback takes the listener. AdSlot is moving the same way, and the new ActionSheet builds an AdGroup with GroupBuilder. Renaming only the field type is not enough. If setCallback is left receiving the configuration, it probably fails to compile or sends the group to the wrong place, so both calls have to move together.

I'm keeping the full AdEventListener here and not the NoEarnListener that AdSlot uses. A rewarded unlock depends on the earn event, while interstitials don't. Because the constructor now takes an AdGroup, every place that creates UnlockDialog has to pass one, and I still need to find those callers. A test should check two things: the request is built as a reward with the group as its source, and onSuccess and the earn callback reach the dialog's listener.